In the marking screen and the code around it, several local names hide what they hold. The callback parameter that tells the view whether the answer was returned (the mark request's state "4") is called isSuccess in the activity, better in the contract and finalIsMarking in the presenter. Loop variables such as oS, q1 and q2, and a list called imgPathstems, are just as opaque. The wanted outcome is that each name says what the value is, consistently across the view, contract and presenter, so readers stop misreading the flag as a success indicator. Behaviour must not change.

Right now the presenter's markQuestion computes a boolean that is true only when the param "state" is exactly "4", and false when the key is missing. It passes that boolean to markQuestionComplete. The contract calls it better, and the activity calls it isSuccess. Neither name fits. A reader of the activity would think the server reported success, but it is really a flag for "this answer was returned". The activity doesn't even read it. It shows the toast, updates the matching student's sum_score and taskstate, then copies taskstate, stu_score and tea_mark_src onto mQuestionList by matching answer_qid. It names these oS, q1 and q2, and none of them says which one is the local copy and which is the server's.

I'll name the flag isReturn everywhere: the interface declaration and its doc comment, the presenter's final local, the activity override and the list fragment's empty override. That way one concept has one name. In the activity loops, oS becomes student, q1 becomes question and q2 becomes updatedQuestion, which makes the direction of the copy obvious. imgPathstems becomes localImagePaths. In the same spirit I'll tidy nearby names elsewhere: mFile and data in the upload builder become imageBody and partKey, piYueBeans becomes piYueBean because it holds a single bean, and a few parameter names in CommonServiceMapParams now match the keys they fill, such as type instead of user_id and ids.

Renaming a parameter in an interface implementation is only cosmetic in Java, so the override signatures still match. Still, every implementor of PiYueView should be checked so none keeps the misleading name. The LiveList model method getLivePushData is a real method rename to getLiveListData, not just a parameter rename. Every caller, probably the LiveList presenter, needs updating, or the build breaks. The doc comments on that contract and model need to change too, so they stop describing the old mapping.

There is nothing new to test. The existing behaviour should hold. The upload is triggered only when imgLocalPathMap.size() is at least imgPaths.size(). A state of "4" yields true and any other or missing state yields false. The student and question fields are updated by id. A quick build plus one pass through marking and returning an answer confirms it.